Several activities carry leftover local variables that add noise without doing anything. In the reader, the bookmark-name dialog gets its own layout inflater although the activity probably already keeps one. The manage screens and the main screen have similar redundant locals. The cleanup should leave behaviour unchanged.

When a bookmark is being named, the reader builds an AlertDialog and calls LayoutInflater.from(this) to get a local inflater. That inflater is used only to inflate bible_read_bookmark_input. The class also has a `layoutInflater` reference in scope, so the extra local is redundant, and I will inflate through `layoutInflater`. The null root stays the same. The title TextView at child 0 and the name EditText at child 1 are read the same way as before. The one risk is ordering, because `layoutInflater` has to be assigned before this dialog path can run. It is probably assigned in onCreate, but I still need to check that.

The same sweep applies elsewhere. In BibleManageAct and DictManageAct, the click handlers cast `view` to Button only to call getTag, which View already provides. BaseMainAct creates a ListView in onCreateDialog and never uses it, and then its import is unused too. A test should check that the bookmark dialog still prefills the title. It should also check that each delete button still picks up its own row's DTO.